The photo adapters carry small clutter that makes them harder to read and keep up. Views are cast explicitly after lookup even though the lookup already returns the right type. One adapter even casts the background image to a custom squared view class only to store it as a plain image view. Names are inconsistent or misleading: lists of photos are called "users", the in-cart icons are spelled "incart", and some locals and fields have vague names. I want these adapters tidied so the names say what they hold and the casts go. What each row shows and does must not change.

In the basket adapter, getView looks up five views on the row: the background image, the small action icon, the big action button, the centre in-cart icon and the corner in-cart badge. Each lookup has a cast. The background image is cast to SquaredImageView and then assigned to a plain ImageView. That is the only reason the class imports SquaredImageView. The two in-cart locals are spelled incartIcon and incartIconCorner, which does not match the camel case used elsewhere, such as iconInCart in the all-photos holder.

The casts add nothing. The project already relies on the generic findViewById: AllPhotoAdapter assigns holder.bgImage without a cast, and the ordered-photo adapter does the same. So the typed lookup compiles here too, and I can drop every cast. Once the SquaredImageView cast is gone, its import is unused and can go as well. I considered keeping the local typed as SquaredImageView so the squared contract stays visible. Nothing in the method uses anything beyond ImageView, though, so ImageView is the honest type. The layout still decides which class is inflated. I rename the two locals to inCartIcon and inCartIconCorner and update every place they are used: the always-hidden centre icon, and the corner badge that is hidden in the first branch and set visible or gone depending on basket membership in the other.

The same clean-up applies to the sibling adapters. The ordered-photo and all-photo adapters take a list named users that holds photos, so it becomes photos. The ordered adapter's row variable lv becomes row. ListEventAdapter's fContext field holds a Fragment, so it is renamed fragment. Its roboto_bold and roboto_regular typefaces actually load Helvetica, so they get neutral names. The all-photos click passes Integer.valueOf(position) where plain position autoboxes the same way. EventPackageAdapter's itemEventList is really one package row. Every use of each renamed symbol has to follow, and other references are probably local, but the remaining files still need a look.

Behaviour should be identical. A check should pin down each basket row state. In the first branch, the big button and the corner badge are hidden. When the photo is in the basket, the button shows the remove text, background and icon, and the corner badge is visible. Otherwise it shows the add text, background and icon, and the badge is gone. In all cases the small action icon and the centre in-cart icon stay gone. A build confirms that the generic lookups infer the expected types.